Tests that run the app under Robolectric break or misbehave when the app plays a voice file, because the emulated media player knows nothing about the files it is asked to play. Every test should start from a state where voice playback works predictably.

The test helper AppRun.newInstall sets up a fresh install. It pauses ShadowChoreographer so frames run only when a test lets time pass, and it deletes the Realm database. It tells Robolectric's MediaPlayer nothing, though. The shadow player only plays data sources it has been told about, so when the app plays a voice clip the test probably fails with an unknown-source error or never gets a completion. I could register each voice resource one by one, but the set of voices can grow, and a per-file list would drift from the app. A single media-info provider that gives every source a one-second duration and no preparation delay covers them all. Callers rely on this in setUp, so I also note in the javadoc that newInstall should be the first call in each test's setUp.

A test should pin down that a screen which plays a voice completes playback after runFor lets about a second pass, without throwing.